The data fragments each hold a progress dialog that says "正在加载..." while a request runs, but the field is named loginDialog. These screens have nothing to do with login, so the name misleads anyone reading the request callbacks and suggests the dialog belongs to an authentication flow. The field should be named for what it does across all the fragments that share the pattern, with behaviour left exactly as it is.

In JCZXMainFragment, init() builds a MaterialDialog with DialogUtil.progressDialog and the text "正在加载...". get_jczx_data() shows it before calling get_main_jczx_info for today's date, and both onSuccess and onFailed dismiss it. The dialog is only ever a loading indicator, but it is stored in a field called loginDialog, probably copied from a login screen. I'm renaming it loadingDialog. That describes its use and matches its text. A more generic name like progressDialog would collide conceptually with the DialogUtil factory method, so I'm not using it. Pulling the dialog up into BaseFragment is tempting since every fragment repeats the same pattern, but that is a larger refactor than a naming fix calls for.

The rename is purely textual. It covers the declaration, the assignment in init(), the show() call, and the two dismiss() calls. Creation order, the dismiss-before-error-dialog sequence, and all other logic stay identical. The same field appears in KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment, KJSMainFragment and likely other fragments, so I rename it in each to keep them consistent. I still need to search the project for any remaining loginDialog references outside a real login flow, including any accessed from outside these classes. No test is needed beyond a successful build, because a missed reference fails to compile. A quick manual check that the spinner still appears and disappears on success and failure is enough.